Two problems on the history screens need fixing. When a logger is not found, or its record is still being read, tapping "day" on the history time range should show the empty-chart state. It should not fail on data that is not there. On the logger list, a reading exactly at a limit such as 10.1 or 29.9 °C should count as exceeding it. Today some of these readings are shown in the normal colour and listed under "normal", so the normal and exceeding filters disagree with the limits the user set.

In HistoryActivity, initDataListTemp starts by building a summary from list.size(). When the logger was not found, list is probably still null, so picking a time range that reaches this method would throw before the chart can show its no-data view. The fix is to return early when list is null. That is the minimum, and it leaves the chart free to fall back to view_history_chart_nodata. In the existing not-found test I want to click btn_day on history_time_range and then assert that view_history_chart_nodata is VISIBLE.

The limits problem is a mix of float and double. HistoryLogAdapter and HistoryLogActivity read each value as a float. They compare it with lowTemp or highTemp divided by 10.0 as a double. A float cannot hold 10.1 exactly: 10.1f is slightly above the double 10.1, and 29.9f is slightly below the double 29.9. So a reading stored as exactly the limit passes the strict "normal" test, even though the comments say a reading at a limit counts as out of range. Dividing by 10f puts both sides through the same float rounding, so equality holds again. I could compare in integer tenths by rounding the reading, but that touches more code than switching the divisor. The same mismatch also affects the alarm counts in HistoryPdfActivity, so those need the same float division.

For the test, I count "tight" readings, those strictly between 101 and 299 in the raw list, over the same range as the existing "normal" count. Then I save the device with limits 101 and 299 and start a fresh HistoryLogActivity. I expect the temperature in row 2 to be in statusError, probably because that row's reading sits on a limit. With btn_normal clicked, the row count should equal tight. Limits of 100 and 300 would not catch this, because those values are exact in both types.